The effects layer no longer builds against the rest of the game. It still refers to an old flags holder and an old services helper for random numbers. It also uses SpriteState coordinate and offset field names that no longer exist, and old names for the sheep type constants. Its constructor expects the old flags type instead of the level object that now owns these states. It also cannot be registered with the sheep field's listener interface. Please bring it in line so it compiles and draws exactly as before.

Today EffectsLayer reads its global state from GameFlags: showBadge, paused, flashActive and comboActive. It gets random numbers from Services.randomInt. It positions every effect from a SpriteState's x, y and offsetY. Its constructor takes a GameFlags. The rest of the game has moved on. SheepField already uses RandomUtil and DalbeRelLevel.inBonus. SpriteState now exposes posX, posY, width, height and scores, and DalbeRelLevel is the class that holds the static game states. So this file is the one left pointing at names that are gone.

The coordinate rename needs the most care. In the old code, an effect's posY is set from sprite.y and its posX from sprite.x. In drawBadge and the combo sparks, sprite.y goes in the horizontal argument of drawRegion and sprite.x goes in the vertical one. SpriteState's posX is the horizontal value, so the old y must map to posX and the old x must map to posY. If I swapped them by name alone, every floater, hit mark, flash, dust, sheep and sweep effect would appear transposed. The same mapping applies to the dust base image, where baseY comes from the horizontal value and drawY from the vertical one. The old offsetY term in the flash position becomes scores. The field names don't make that obvious, so I want to confirm it in SpriteState before I commit to it. The offsets themselves (+30, -20, +45, +27, -12, -34 + 5, +24 - 25) stay exactly as they are.

For the flags, I map each old static to the DalbeRelLevel field that now carries it. showBadge becomes lightningActive, paused becomes bombActive, flashActive becomes boostPending, and comboActive becomes boostReady. That keeps the same behaviour: flashes and sheep freeze while the bomb is active, the combo image blinks with its 10-frame counter while a boost is pending, and the sparks frame shows when a boost is ready. I could add a small adapter that keeps the old GameFlags names alive. But that would leave two names for the same state, and the level class is already where its callers look. The constructor parameter changes to DalbeRelLevel to match, so I need to check wherever EffectsLayer is built with the level. The sheep scoring uses typeG, typeH and typeI in place of the three old constants, keeping 100, 50 and 200, with 500 for anything else.

EffectsLayer also needs to implement SheepListener so the sheep field can notify it. No new methods come with that in this file. Before relying on it, I need to check that the interface's methods match what EffectsLayer already declares, probably the sheep-spawning entry point. SheepField's comment now refers to spawnSheep where it used to say onWolfMoved. I also need to confirm that GameConfig and SheepListener don't declare clashing members.

Some comments still use the old wording: "posY is half the sum of y and width, plus offsetY" and "While flashActive". They still describe the arithmetic correctly once the names are mapped, but they deserve a look so readers aren't confused. Any other class that still constructs EffectsLayer with a GameFlags, or reads the old names, also has to be updated in the same pass.

A test should pin down the geometry, since that is where a silent regression would appear. For a sprite with known posX, posY, width and scores, it should check each spawned effect's posX and posY. It should confirm that flashes and sheep stop advancing while bombActive is set. It should check that the sheep score comes out as 100, 50, 200 or 500 for the matching type ids. It should also check that with boostPending the combo image is drawn for ten frames and then skipped once as the counter resets.